In the online flags screen, each click on a flag still copies the flag's title into a fragment-level file name field. The download task already keeps the clicked flag itself, so that field is leftover state that only suggests a second click could change the saved file. It should go, leaving the clicked flag carried by the task as the single source.

When a row is clicked, the handler sets itemPosition, refreshes the adapter and assigns mFlaglist[itemPosition].title to the lateinit fileName. Then, before Android Q and without the storage permission, it asks for permission. DownloadFlagTask takes the clicked FlagItem in its constructor and keeps it as flag. The comment next to the assignment already says the task holds the flag, so a second click during a download changes neither the file name nor the row it removes. That leaves fileName as a write with, probably, no reader. I still need to search the fragment, and the permission callbacks that read itemPosition later, for any remaining use before I delete the field and its assignment.

I am not keeping the field in sync or making the task read it. A shared mutable name is exactly what the task's own flag guards against. I am moving the explanatory comment onto DownloadFlagTask, where that guarantee lives. A test should click one flag, click another while the first download runs, and check that the saved file and removed row both belong to the first flag.